The cache validity duration set in the options screen is stored in seconds, but the splash screen's freshness check reads duree_validite_cache.ini as minutes and compares it with a timestamp in minutes. The index is then cached far longer than the user asked. The setting should be stored and read in minutes everywhere.

Right now Options takes the minutes typed into edit_duree_cache and multiplies by 60 before writing duree_validite_cache.ini. On load, it divides by 60 so the field shows minutes again. Splash's BesoinTelecharger computes the index age with GetTimeNowMinutes and compares it directly against the file value, which its comment says is in minutes. So a 10-minute setting becomes 600 and the index is treated as fresh for 600 minutes. Options is consistent with itself, but the file format disagrees with its reader. I am making minutes the canonical unit and dropping both the *60 on save and the /60 on load. Converting inside Splash would also work, but other readers of this file probably expect minutes too. Those, including any document-cache freshness check, still need a look.

A value already saved in seconds will now show up and be used as minutes, so an old setting of 600 reads as 600 minutes. Users may need to re-enter it, unless a migration is worth adding. An empty file still falls back to "0", which means "always download" because age_index >= 0. A test should pin down a save-then-load round trip that keeps the same number. It should also check that an index older than the set number of minutes, but not younger, triggers a download.